The Robolectric screen tests each carry their own copies of the same small helpers. There is a loop that keeps the app running until a condition holds or a time limit passes, plus lookups for a view's text, for a list row, and for waiting until a list shows enough rows. In the cut-price detail test, the private wait-until loop duplicates what other tests also need. The copies can drift apart, and new tests have to copy them again. The tests should use one shared version of these waits and lookups, with the same behaviour as now.

Right now the cut-price detail test has a private `until(BooleanSupplier)`. It computes an end time 5000 ms from the current clock and calls `host.idle(0)` in a loop until the condition returns true or that time passes. It never fails by itself. The callers check afterwards: once the statistics load, they read `Host.texts(...)` off the decor view and assert on it. Other test classes have their own `until`, `text`, `row` and `shown` helpers. Some even reach across classes, as in `CutPriceListActivityTest.row`. That reaching is the clearest sign these belong on the shared `Host` test driver.

I will move the wait onto the `host` instance as `host.until(...)`, because it needs the host's looper, and make `text`, `row` and the row-count wait static helpers on `Host`, since they only inspect views. I am not keeping the local copy as a wrapper, because that would just preserve the duplication. The shared version should keep the same semantics as the current one: a time bound, idling the main looper between checks, and returning quietly on timeout. That way every caller's following assertion still shows the real failure message. If I made it throw, the messages would change and tests that depend on a condition settling late could behave differently.

Both call sites in this test, the 66.67% share text and the "非同城0人" text, switch to `host.until`, and the private method goes away. The other test classes need the same switch, and any leftover cross-class references should point at `Host`. A good check is that these tests still pass unchanged. Moving the helpers should change nothing about what each test asserts or how long it waits.